The main screen's left drawer is empty: it can be opened, but it offers nothing to tap. Users have no way from the main screen to reach the account and app screens that belong there. Those are changing the password, the message centre, feedback/problem reporting, the version notes and "about us". The drawer should list these five entries, each with an icon and its Chinese title, in that order. Tapping an entry should close the drawer and open the matching screen. Without this, those screens cannot be reached from the home page.

Right now MainActivity's onCreate sets the layout, looks up the DrawerLayout and the tab bar, and selects the first tab when there are fragments. It does nothing with the drawer's contents. The drawer opens onto a blank panel, and the ListView inside it (main_drawer_list) never gets an adapter or a click listener. The five entries already have their own activities. The test expects ChangePasswordActivity, MessageCenterActivity, ProblemReportActivity, HistoryVersionActivity and AboutUsActivity. They just aren't wired to anything.

I'll add an initDrawer call in onCreate, after the views are looked up, so that drawerLayout is set before any click can use it. I'd rather not hardcode the titles, icons and target classes in the activity. The entry data goes in a separate DrawerMenuContent that exposes getItems(), where each item has an icon and a title, plus getActivity(position). The screen then only turns those items into rows for a plain SimpleAdapter using item_drawer_menu, binding "icon" and "title" to drawer_icon and drawer_title. A custom adapter class would be more code for two fields. On a click I close the drawer at GravityCompat.START and start an Intent for the class at that position. The list order and the class order must stay matched, so I keep both in the one content class.

The test should pin down exactly five entries in this order: 修改密码, 消息中心, 意见反馈, 版本说明, 关于我们. Clicking each row should start the matching activity. The test calls main.openDrawer(), so that method needs a check that it exists. The web-based drawer screens probably rely on the new WebBaseActivity placing the Cordova view inside web_content under the common toolbar. The test checks that the toolbar is shown, so those layouts need web_content and ec_common_toolbar.